Tapping one of my gears on a challenge vote card does not get the gear into play on that match, and no test covers the path. The Game-tab tests should use gear that actually has an in-game effect (Nitro, Kevlar, Rune), and show that a vote placed with Nitro comes back doubled. The inventory test then has to follow those gear names.

In the vote fragment, the gear act dialog is built and then shown inside an `apply` block. There `parentFragmentManager` probably resolves to the dialog's own property rather than `MatchVoteFragment`'s, and the dialog is not attached yet. Qualifying it with `this@MatchVoteFragment` is the smallest fix. To exercise the path end to end, the test fake data probably needs gear the app knows how to act on. So the fixtures move from the made-up "Lucky Headset" and "Steady Mouse" to Nitro and Kevlar, with Rune as a third.

In this inventory test, nothing about the inventory screen itself changes, only the names the fixtures now give. The wallet, kit count, level line and "2 / 3" progress stay as they are. The wallet comment names Nitro as the level-1 gear. The box-opening loop watches for "Kevlar" as the revealed gear, both to decide when to save the revealed screenshot and in the final assertion, while "Health Kit" and the box leaving the inventory are still checked. The shop and back tests need the same rename, and the match-comment test a check that the comment shows its Nitro flair. The new challenge test should pin the +360 row, slot images and the gear dialog naming Nitro.